The picker components inflate their layout and find their child views by raw integer resource IDs. These numbers say nothing about which view or layout they mean. They also silently point at the wrong resource, or crash, whenever resource IDs are regenerated. GPicker's init should refer to its layout and child views by their named resources so it stays correct and readable.

Right now GPicker.init inflates a layout given as a literal integer. It attaches the click listener to one view found by number, and it looks up the title, error message, text, custom button, arrow icon and divider the same way. Resource IDs are generated at build time, so hard-coded values break as soon as resources are added or reordered. Any of those lookups could then return null or the wrong view, and setEditable, which depends on customButton, would probably misbehave. The fix is to use R.layout.g_cmp_base_picker and the matching R.id names: l_cmp_content, cmp_txt_title, txt_cmp_err, cmp_text, l_cmp_arrow, cmp_img_arrow and cmp_img_divider. Defining local constants for the numbers would keep the same fragility, so I'm not doing that.

Several of these IDs are shared with GPickerRound and GAccountPicker, so I'm converting them together to keep them consistent. Files that lack it need an import of the app's R class, and this file still needs a check for that. The order of calls stays the same: setEditable(true) still runs after customButton is assigned. A test should inflate GPicker and assert that every field is non-null and that tapping the content view triggers onClick.